The surface-method classes, along with erosion, transform, canopy and snow-state code, hold their owning subbasin through the separate BasinContext type. That type is being folded into the concrete subbasin element class. Surface components should take, store and return the subbasin element directly, so the surface code depends on one basin type instead of two and the rest of the model can be switched over consistently.

SurfaceComponent keeps a protected field typed as BasinContext. Both constructors take one: the plain one sets the surface number to 0, and the copy constructor copies the surface number and active flag from the source. getBasin hands the same reference back. Subclasses and callers reach the basin through that field or accessor. Because the surrounding code is moving to BasinElement2 as the single basin type, this class has to match. Otherwise callers that now pass a BasinElement2 would not compile against constructors that expect BasinContext.

I only change the type. The import, the field, both constructor signatures and the getBasin return type switch from BasinContext to BasinElement2, and nothing about how the basin is stored or copied changes. I could keep an interface and make BasinElement2 implement it. But the sibling classes (ErosionParams, NoTransform, BasinTimeStepper, CropCoefficientBase, InitialSnowState) all take the concrete type, so one consistent type is simpler. Subclasses such as SimpleSurface, GriddedSimpleSurface and NullSurfaceModel probably pass BasinContext to super and need the same edit, and I still need to check that. I also need to confirm that every method called on the basin exists on BasinElement2. A test should build a surface with a BasinElement2, copy it into a second basin, and check that getBasin returns the new basin while the surface number and active flag carry over.